The update helper class uses odd plural names for things that are single. It holds one activity and one popup, yet its static fields are named `mActivitys` and `updateWindows`, and its accessor is `getUpdateWindows`. That misleads anyone reading or testing it into thinking a collection is involved. The names should be singular so they match what they hold. The tests should follow the renamed accessor `getUpdateWindow`, and behaviour should not change at all.

Today apkUpdate keeps a single static Activity in `mActivitys` and a single static UpdateWindow in `updateWindows`, and exposes the window through `getUpdateWindows()`. The constructor sets the activity. `release(Activity)` clears both fields and removes pending popup messages when the given activity is the held one. `apkUpdate(String)` builds the window and posts a delayed message, and the handler shows the window anchored to `R.id.ll_main_layout`. `getClient()` delegates to the window. None of this is plural, so the names are just wrong. I'll rename the fields to `mActivity` and `updateWindow`, the constructor parameter to match, and the accessor to `getUpdateWindow()`. Every use inside the class changes with them: release, the accessor, apkUpdate(String), the handler, and getClient. The logic stays exactly as it is.

Because the accessor is public and static, every caller breaks at compile time. In UpdateTest that means the install test, the release test and the no-popup test, and each of them moves to `getUpdateWindow()`. Other callers outside the test probably exist and still need a search. The existing tests already cover the behaviour I'm keeping: the window shows and its yes button starts an install intent, destroying the home activity leaves the accessor returning null, and with no newer version the window is null or not showing. Those should still pass with only the name changed, so I won't add new tests.